The MSN contact class and the interface it implements expose accessors whose names say nothing about what they return. getFlags2() actually returns the account type, getFlags3() returns the list-membership bitmask, and getStatus2() returns the contact's presence/MSN object. The backing field for the list bitmask is named flags2, which collides confusingly with the getter of the same name. Callers in the event handler, service and command classes keep misreading these. I want these accessors and the field to have names that match their meaning, with no change in behaviour.

Right now MsnContact keeps the list-membership bitmask in a field called flags2. setFlags assigns to it, setFlag ORs a list's value into it or ANDs out its complement, and isInList checks that all of the list's bits are present. toString prints it as ListNum. Yet the public getFlags2() returns accountType rather than that field. getFlags3() returns the bitmask, and getStatus2() returns the presence SessionEndpoint. The code even carries comments warning readers about this. So the cause is naming, not logic, and the fix is a pure rename. The field becomes listNumber, the getters become getAccountType, getListNumber and getMsnObject, and the comment that points to the other getter needs updating to match.

I am renaming rather than adding well-named wrappers next to the old methods. Wrappers would keep the misleading names alive on the ContactEntry interface, and everything calling them is inside the project. The interface has to change in step: getFlags2 and getStatus2 are declared there. Callers need updating too. That includes MsnEventHandler's contactTypeToService calls, the ContactDataCommand cast and the ContactListEntry check that read the bitmask, and MsnService's lookup that reads the presence object. While I'm in MsnService, its disconnect2 also reads better as disconnect. I still need to check that this doesn't clash with an inherited method signature.

The method bodies stay identical, so nothing should change at runtime. A test should pin down that getAccountType returns the account type and getListNumber tracks setFlags/setFlag. For example, 0b0101 with list 0b0100 cleared gives 0b0001. isInList should behave the same, and the ContactListEntry path should still drop a contact whose list number reaches 0.